Our activities import BaseActivity, ViewIds and ViewUtils from many different packages: base, app.base, res, resources, common, utils, extensions, helper and even k3/o4. The lead list screen still uses several of these stale paths, and LeadModel is now referenced under app.app.model. These should be brought onto one consistent set of package paths so the screens resolve the same shared classes and build cleanly.

The lead list activity, which shows own leads through LeadAdapter on tab 0, imports BaseActivity from base, ViewIds from res, ViewUtils from util and LeadModel from app.model. Across the other activities the same three helpers come from a different package almost every time. The fix is to standardise on activity.BaseActivity, ids.ViewIds and app.util.ViewUtils, and in this file to point LeadModel at app.app.model. That package name looks odd, and I still need to check that the class really lives there before relying on it.

I am only changing import lines. Class bodies and behaviour stay as they are. Other imports in this file, such as app.model.AhaLead and listener.ItemActionListener, stay unchanged. The sibling activities move in step, and a few also pick up new paths for FilterOption, SelectionDialog and ItemActionListener. The real test is a full compile: every activity must resolve the same shared classes, and none may be left on an old package.